The activities across the app still cast every findViewById result explicitly, as in (Toolbar) or (RZWebView). The casts are redundant clutter and draw lint warnings now that findViewById is generic. The wanted outcome is the same lookups without the casts, with behaviour unchanged, so the view code reads cleaner and compiles without those warnings.

In WebActy the toolbar and the web view are fetched with findViewById, and each result is cast to Toolbar and RZWebView. Those casts are probably left over from before findViewById took a generic return type. With the generic signature, the compiler infers the type from the local variable Toolbar toolbar and from the mWebView field. That makes the casts noise, and lint flags them. So I drop the casts and keep the assignments, and the title, colour, navigation and loadUrl calls stay exactly as they are.

The one trap is a call whose result is used without an assignment target, since inference would then yield View. Here both results are assigned to typed targets, so nothing changes. The other activities, including ActBaiHome, ActCourse, TrainActy and VideoActy, get the same cleanup. A wrong layout type now fails the same way it did before: a ClassCastException at the assignment rather than at a cast. No behaviour changes, so a clean compile with no new warnings is the main check.